In WatermarkDocPLAEItem, the conFirma field is assigned in the constructor and in setDatosRegistro, but nothing ever reads it. It is dead state that suggests signature handling matters here when it does not. Remove it so the class is easier to understand, and keep every public signature and all behaviour unchanged.

Right now the constructor stores conFirma in a private field, and setDatosRegistro writes to that same field again. As far as I can tell, the rest of this class never reads it. The watermark text is built from datosRegistro, compulsa, urlCheckCsv and firmantes. Since the field is private, nothing outside the class can depend on it, so I can safely delete the field and both assignments. I still need to check the remaining methods in this class once more to be sure none of them reads it.

I'm keeping the conFirma parameters on the constructor and on setDatosRegistro. Removing them would change the API and break every caller for no real gain. The datosRegistro formatting with COLUMNA_PAGINA stays as it is. I don't need a new test. The existing watermark output tests should give exactly the same text as before, and a clean compile is enough to confirm nothing was reading the field.